Each screen test resets the router and initialises it against the current test application by hand in its own setup. That boilerplate repeats across many test classes and is easy to forget in new ones. Routing should already be ready for every test, with no per-test setup.

Right now each of these tests starts the same way. In its @Before, or at the top of a single test, it calls ARouterReset.reset() and then ARouter.init with the Robolectric application. The router holds on to the first test's application inside the sandbox, so without that reset, later routes would resolve against a stale application. This is why every class that navigates by route carries the same two lines, and why AdolescentModelDialogFragmentTest has a comment explaining it. I want that work done once, in shared setup that runs before every test, instead of copied into each class. The shared spot is probably next to BackendRule or the test application, but I still need to check which one runs early enough and on every test.

After that, I strip the calls and the ARouterReset imports from every test. In this class, setUp keeps only the app assignment. I also drop ARouter imports where nothing else uses them, and I need to check each file for other uses first. Classes whose setUp ends up empty can keep it for now. The tests that matter here are the ones that navigate by route, such as opening CommentActivity and ShareCardActivity. Running several classes in one sandbox should show that routes still resolve to the current application.